The manual call-forwarding help in RenGongActivity ends with a third tip: "也可以拨打运营商客服电话". That phrase is red and tappable, and it opens CustomerServiceActivity. We want the page to give only the two manual steps. The first is turning on "始终转接" with the platform number. The second is turning it off after returning home. There should be no customer-service tip and no link. The page should read as plain, non-interactive guidance.

Right now initData builds one string from three numbered items. It finds "运营商客服" with indexOf and wraps that range in a SpannableStringBuilder. The range gets a ClickableSpan that starts CustomerServiceActivity, plus a red ForegroundColorSpan. The activity also sets LinkMovementMethod on tvAnswer so the span can receive taps. Once the third item goes, none of that is needed. I'll pass the two-item string straight to tvAnswer.setText. I won't keep the builder around with no spans, because that would be dead scaffolding. The destno fallback ("暂未获取到平台号码…") stays as it is and still goes into step 1.

Some things go along with this. The imports for Intent, Color, Spannable, SpannableStringBuilder, LinkMovementMethod, ClickableSpan and ForegroundColorSpan become unused and should go. TextUtils and View are still used. This is part of a wider pass that also drops the share button from ShareToFriendsActivity, so the pattern matches there. CustomerServiceActivity is probably still reachable from elsewhere. That needs a look before anyone considers removing it, but I'm leaving it untouched. tvAnswer no longer has a movement method, which is fine for plain text. A test should check that the answer text ends with the "关闭" step and does not contain "运营商客服". It should also check that when destno is empty, the fallback message still shows in step 1.